The bottom tab view that hosts the main page fragments leaks after its activity finishes. It registers itself with the global EventBus when it initializes and never unregisters, so the bus keeps a reference to a dead view and keeps sending it events. The view also never recycles its styled-attribute array, and the tab text size taken from XML comes out far too large. After the main screen is exited with Back, the view should no longer be registered. Tab labels should render at exactly the size set in the layout.

Right now the initialization path of ToggleBottomFragmentView calls EventBus.getDefault().register(this) unconditionally, and nothing ever undoes it. Because EventBus is a process-wide singleton, it holds a strong reference to the view, and through it the whole activity, after the activity is gone. The fix belongs in onDetachedFromWindow, which is the view's natural teardown point, so I unregister there. I guard the register call with isRegistered. If init runs more than once on the same instance, EventBus would otherwise throw because the subscriber is already registered. The single-argument constructor currently calls super(context) directly and skips the shared setup. I'll route it through this(context, null) so code-created instances go through the same path.

Two smaller problems sit in the same attribute parsing. The TypedArray obtained for bgColor and the icon dimensions is never recycled, so I recycle it once the values are read, before the method goes on to find its child views. The text size is read as a pixel dimension, but setTextSize(float) treats its argument as sp. That scales the value up by the density a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the label match the XML value.

For the test, the main activity test already presses Back and asserts the activity is finishing. After that it should assert that EventBus no longer reports the tab view (binding.tfxMainPage) as registered. This relies on Robolectric detaching views when the activity is destroyed, which probably needs a check. A related attribute-index problem in LineSuperTextView is fixed alongside and is separate from this view.